The app and its tests refer to the MapLibre map and style types by the unclear names `f` and `l` under `org.maplibre.android.maps`. These do not match the library's public API names, `MapLibreMap` and `Style`. The code is hard to read, and it probably will not compile against the published library. Every place that holds a map or a style should use the library's real type names. Behaviour and test expectations should stay exactly as they are today.

In this test class, the `map(activity)` helper waits for the `MapView`. It grabs the map through `getMapAsync` into a one-element array of type `f`, then waits until the style has a non-empty "yard-life" source. Two tests then hold the result in a local of type `f`. They read the camera target and the "houses-geo" source from it. Calls like `getCameraPosition`, `getStyle` and `getSource` already use ordinary names. Only the type name is the odd one out, so I think this is purely a naming fix and not a change in logic.

I'll use `MapLibreMap` for the map type in the import, the helper's return type, the array and both locals. This cannot be done in one file alone. The Kotlin map tests, `ZoomEffect`, `MapFeatures` and `YardMapLayers` all cast to or store the same type. `l` appears as the style type in `addLayers` and in the layers test, and it becomes `Style`. Mixing old and new names across files would break compilation, so all of them change together. `YardMapLayers` still reads `mapViewCtx.h`, and its doc comment still talks about `map.b` and `map.a`. Those member names probably need a look against the real API, but that is separate from the type rename.

No assertion should move. The camera target should still be the yard centre at 55.7575 / 37.6125 within 1e-9, and the gradient and yards test should behave as before. If these tests and the Kotlin map tests compile and pass unchanged, that pins down that only the names changed.